Several toggle classes, including PrimaryToggles, hold each SettingsComposables constant in a local typed as SettingsComposables before wrapping it in a_2. That ties them to the constants' declared type. They should treat these constants the way they already treat BackupScreenLambdas constants, so the toggles keep building if that type changes.

In the static block, pinEnabled, patternEnabled and biometricEnabled are built from SettingsComposables.mainContent, emailPhonePrompt and verificationCodePrompt. Each is first stored in a local declared as SettingsComposables. The BackupScreenLambdas constant for autoLock goes through a local typed Object instead, and a_2 accepts it. So a_2 probably takes Object, and the narrower type on the other locals adds nothing except a dependency on how SettingsComposables declares its fields. If those fields stop being typed as SettingsComposables, probably as part of related work elsewhere, these declarations would no longer compile.

I'll change those locals to Object. That matches the existing BackupScreenLambdas pattern and leaves the a_2 arguments (false and the int keys) as they are. I won't cast at each use, because that would keep the same coupling. The same pattern appears in SecondaryToggles, NotificationToggles, PrivacyToggles and SecurityToggles, so I'll change them in step. Other SettingsComposables-typed uses still need a look. A test should check that each toggle still wraps the same constant, since the field names deliberately do not match what they wrap.